Saving the OOF file in ClipReportExport never closes the output stream it opens, so every export leaks a file handle. On long-running servers or repeated exports this can exhaust descriptors or keep "OOFFile" locked. The stream should always be released, even when writing fails.

Right now saveOOF opens a FileOutputStream on the report folder's "OOFFile" inside the try block, encodes the JSON as UTF-8, and writes through the stream's FileChannel. Nothing in the visible code closes the stream or the channel. If an exception is thrown partway through, the method only prints the stack trace and leaves the stream open. I can't tell from the hunk whether the success path closes it somewhere between the write and the catch clauses, so I need to check that middle section and make sure the stream isn't closed twice.

Try-with-resources would be the cleanest fix, but I want to leave the existing catch clauses and their print-not-throw behaviour exactly as they are. So I'll declare f as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the case where the constructor itself fails. Closing the stream also releases the channel obtained from it. Any IOException from close is printed, matching the method's documented contract. A test should save twice to the same folder, confirm the file is not held open afterwards (for example, by deleting or renaming it), and check that an unwritable folder still produces no exception.